Generated MVC tests break when a controller request parameter is a primitive array such as int[] or long[]. The producer joins array elements into a comma-separated string, but the code it emits for this does not compile for primitive arrays. Array parameters of any element type, primitive or object, should become a comma-separated request parameter. The emitted code needs the correct imports so that the test compiles and runs.

In the ARRAY branch of MvcObjectCreationTestStatementProducer, the producer emits a String variable named after the parameter plus "ContentStr". Its value is built from Arrays.stream(variable).map(String::valueOf), followed by collect(Collectors.joining(",")). It also imports Collectors and Arrays into the generated test. This works for Object arrays. For int[], long[] and double[], Arrays.stream returns IntStream, LongStream or DoubleStream, and their map wants a primitive-to-primitive function, so passing String::valueOf does not compile. For boolean[], char[] and the other primitive arrays there is no Arrays.stream overload at all.

Special-casing each primitive type would need the component type at generation time, plus one branch per type. Instead I emit one form that works for every array: IntStream.range(0, Array.getLength(variable)).mapToObj(idx -> String.valueOf(Array.get(variable, idx))). Here Array is java.lang.reflect.Array, which boxes primitives, and mapToObj gives a Stream<String> that the existing collect(Collectors.joining(",")) still handles. The generated test then needs imports for IntStream and java.lang.reflect.Array instead of Arrays. The producer itself no longer uses Arrays, so I drop that import and add IntStream. Using the lambda name idx could clash with a local in the generated method, but that seems unlikely. Empty arrays give an empty string, as before.

A test should generate code for int[], char[] and String[] parameters. It should check that the output compiles and joins to values like "1,2,3", and that the generated imports include IntStream and java.lang.reflect.Array.